Error codes are passed to ErrorManager as bare integers across the app, such as 6 in the detail screen and 1 and 7 elsewhere. Nobody can tell what a call like setError(6) means without looking it up. Each code should have a readable name at every call site, and the behaviour should stay the same.

In DetailActivity, ErrorManager.getInstance().setError(6) is called in three places. The first is when sId is empty and estado equals "BO", ignoring case. The second is when sId is null. The third is the else branch of the later block near line 407. Going by the paths that reach it, code 6 means a failure to get the detail from the service. The same kind of literal, 1 for network problems and 7 for PI user data, shows up in CallsManager and LoginActivity.

I want named constants on ErrorManager, with DETAIL_SERVICE_CALL_ERROR used here. A separate enum would mean changing the signatures of setError and getMessage, so plain constants are the smaller step. Each constant has to keep the exact value it replaces, or the messages shown will change. The other files have to be switched over in the same pass. A test should check that each constant maps to the same message getMessage returns for the old integer.